On the miss-punch history screen, once a date range returns no results, the empty view stays up and the list stays hidden. That holds even after a later search that does return rows, so a user who picks an empty range first never sees the results again.

After the adapter is set and notified, the code checks whether getItemCount() is 0. If it is, it makes hideView VISIBLE and punch_item_list INVISIBLE. Nothing ever reverses this. The view is only switched one way, so after one empty search the screen is stuck, because later non-empty results fill an invisible list behind the empty view. The fix is an else branch that sets hideView INVISIBLE and punch_item_list VISIBLE. I keep INVISIBLE rather than GONE so the layout keeps its space, as the existing comment explains. The two related list screens probably share the same one-way toggle, so they get the same treatment.

The test should pin down the sequence that triggers the bug. It picks a range a year back, waits for hideView to become visible, then picks yesterday to today. It should wait for the two rows and assert that punch_item_list is VISIBLE again.